The parser class is written against a base class whose hooks all have single-letter names like a(), b(), c() and types like f_2 and h_2, so nobody can tell which override supplies which table, which one starts the parse, or which one handles syntax errors. It should instead speak the vocabulary of the java_cup runtime it already imports a Scanner from, using its Symbol and lr_parser types and its well-known hook names. This matters because maintainers need to read, debug and extend the grammar glue without guessing, and the overrides must keep lining up with the base class.

Right now ActionParser extends h_2 and overrides a(), b(), c() to hand back three short[][] tables, d() to build ParseActions, a(int, h_2, Stack, int) to dispatch reductions, e() through h() to return start state, start production, EOF and error symbol numbers, and a(f_2) and b(f_2) for error handling. The tables are themselves built through a static helper also named a. Overloading a and b across unrelated roles makes the class hard to follow, and getResult reads a field named i off whatever o() returns.

I want every override to carry the java_cup name for its role: production_table, action_table, reduce_table, init_actions, do_action, start_state, start_production, EOF_sym, error_sym, syntax_error and unrecovered_syntax_error. Symbols become java_cup.runtime.Symbol, the parser argument becomes lr_parser, the result is read from value, error reporting goes through report_error, and tables come from unpackFromStrings. I keep extending y.h_2, fully qualified, rather than switching straight to lr_parser, since that base class may add behavior I don't want to lose; but it and its Symbol-like type have to expose these same names, otherwise @Override will fail to compile. ParseActions.doAction also probably needs to accept lr_parser. I leave o() as is.

One thing needs a look: the fields are named actionTable, reduceTable and gotoTable but get returned from production_table, action_table and reduce_table respectively. I keep the existing pairing of fields to slots so the parse stays unchanged, but the naming mismatch deserves checking against how the base class consumes each table. A test should parse a small valid input and check getResult returns a ParseResult, and feed a malformed input to confirm syntax_error reports and recovery proceeds.